The tests refer to ore and metal variants by bare metadata numbers, such as 5 for copper. That is hard to read, and the tests would silently break if the variant numbering moved. They should name the metal they mean, using the project's own variant identifiers.

In ConfigReadBackTest, nineNuggetsSmeltAsOneIngot builds an ITEM_ORE stack with meta 5 and checks that the smelting result is one INGOT_METAL. Nothing in the test says that 5 means copper. ServerStartTest does the same with 5, 3 and 7 in its ore dictionary, drops, fortune and held-item checks. If the metal table is reordered, these tests would quietly test the wrong metal or fail for an unclear reason. So I switch to the Constants values from the util package (COPPER, NICKEL, URANIUM). That ties the tests to the same numbers the mod uses, instead of a second hand-kept mapping in the tests. I probably need to check that Constants really exposes these names and that they hold the same values as the literals, so the assertions don't change meaning.

The assertions themselves stay the same. The smelted item is still INGOT_METAL with a count of 1, and oreSmeltingAmount is still 9. The only changes in this file are the new import and the swap of 5 for Constants.COPPER. Each test should still pass unchanged, which shows the named constants match the old literals.